When the notification service is stopped while its first timer tick is waiting on the service's lock, that tick still runs after the service has been torn down. It can then crash the thread or post a notification for a service that no longer exists. A tick that arrives after shutdown should end quietly and post nothing. A test should cover this.

In NotifyService, the timer task's run method takes the sync lock and goes straight into its work. It reads the current time and, on the first tick, sets lastRealTime as the baseline. onDestroy releases the service's state, and _shit ends up null. If onDestroy wins the race for sync, the tick that was waiting wakes up afterwards and uses that released state. My fix is to have run check, once it holds the lock, whether _shit is already null, and return if so. Checking under the lock is the point: a check made before taking the lock would let the same race through. Cancelling the timer in onDestroy probably would not stop a run that has already started and is blocked.

For the test, I reach sync through reflection on a service built with Robolectric and hold its monitor myself. While holding it, I start the command, give the tick time to block, and destroy the service. Then I release the lock and wait. The test records any uncaught exception through the default handler and asserts there is none. It also asserts that no notification with id 1 is posted under the app name tag.